The memorial item binding still calls data-binding adapter helpers through short, unclear names such as androidx.databinding.a.o and a.U. This hides what each call does and breaks against the real data-binding library. The calls should use the library's documented adapter classes so that checking the box, setting the title and name text, and wiring the listeners keep working and stay readable.

In executeBindings, MemorialItemBinding3 sets the checkbox state under mask 0x9. Under 0xc it sets checkbox visibility, the title text, the rounded cover image and the name text. Under 0x8 it attaches the checked-change listeners and the root click listener. The checkbox and text calls go through androidx.databinding.a.o.a and androidx.databinding.a.U.d. Those names are unclear, and the argument shapes suggest they probably mean CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. Both o.a calls share one short name, and only their argument lists tell them apart, which makes them easy to confuse. I will write the calls with their fully qualified names, as the calls they replace already are. This keeps the edit local and needs no new imports.

The dirty-flag masks, the visibility call, ImageBindingAdapter.setRoundRectUrl and the root click listener stay as they are. Sibling bindings (ItemMemorialBinding, VideoDetailListItemBindingImpl) are being moved to the same adapter names, and ItemHistoryMemorialBindingImpl already uses them, so this file should follow. A test should bind a MemorialEntity and a MemorialInfo and check three things: the checkbox checked state, the titleView and nameView text, and that toggling the checkbox still reaches checkedChangeListener.